The old-order bottom toolbar does not follow the current browser setup. In dark mode it paints its background from a fixed constant table, not from the colour the browser configuration holds. Its new-tab button padding also goes through a dimension helper that the project is moving away from. The toolbar's dark background should match the configured colour, like the other bottom bars, and its dp conversion should go through the project's common screen utility.

At present `OldOrderBottom.changetoBlack()` passes `GlobalConstants.d[0]` to `setmBackgroundColor`, then calls `iconChangetoLight()`. The new-tab button padding goes through `DimenUtils.dpToPx`. With side icons visible, landscape gets 16 and portrait gets 11. Without side icons the padding is 16. The same value is applied to all four sides. The colour comes from a static array, so the dark background cannot follow the browser's configured colour. `DinaryBottom`, `OldBottom` and `LineBottom` are being moved to `BrowserConfig.getInstance().getColor()`, and this bar should do the same so the bars look alike. I call the singleton inline with a fully qualified name rather than adding an import, which keeps the edit small. The `GlobalConstants` import may still be used elsewhere in the file; that needs a look before removing it.

For the padding, I swap `DimenUtils` for `ScreenUtils.dpToPx`, the same move as in `NeOrderBottom`. The dp values and the orientation and visibility branches stay as they are. A test should check that dark mode gives the background the config's colour and that the icons turn light. It should also check the 16/11/16 padding in each state.